The local names in the beer game canvas are inconsistent and hard to read. Caught exceptions are called ioexception, nullpointerexception, interruptedexception or a bare k. The game action read in the menu key handler is called ga0, and the goodbye canvas stores its frame time in x. Anyone reading the key handling or the frame loops has to decode these names first. Please give them clear, uniform names so the code reads plainly. Game behaviour, including menu navigation, frame timing and log messages, must stay exactly as it is.

BeerCanvas has four catch blocks, and each names its exception differently: ioexception for the image loading, nullpointerexception around the round-won check, interruptedexception around the two-second sleep, and k around the frame wait. None of the blocks uses its variable. Some only print a fixed message and the last one is empty. A single name, ex, fits all of them, and it avoids the mix of long lowercase type names and a one-letter name that means nothing. GoodbyeCanvas has the same kind of problem: its frame loop stores the time difference in x. BeerCanvas's own loop already calls that value elapsed, and the comment above the check in GoodbyeCanvas speaks of frame length, so elapsed is the natural name there too.

In the menu branch of the key handler, ga0 holds getGameAction(keycode) and is compared with FIRE, UP and DOWN. I am naming it action. I considered keeping a suffix in case other branches declare similar locals. That matters because each switch case shares one scope, so a second variable named action in another case would clash at compile time. I still need to check the other cases of screenState for a local with that name before settling on it. If one exists, the compiler will report it anyway.

Everything here is a rename of locals, so conditions, wait durations, printed strings and the menu wrap at 0 and 3 stay the same. No test can tell the difference in behaviour. A clean build is the real check, and a quick manual pass through the menu up, down and fire keys confirms nothing shifted.